The shot error handlers declare their invoke parameters with opaque names like p1, p2, loc and obj. A reader cannot tell which argument is the hole and which is the shot without tracing into the view model. The parameters should carry names that say what they mean, with behavior unchanged.

InsertShotErrorHandler implements Function3<Int, Int, AppLocation, Unit>, and its invoke takes p1, p2 and loc. These go straight to roundViewModel.insertShot, and the returned ShotException is mapped to a toast or to silence. Two bare Ints named p1 and p2 are easy to swap by mistake. The insertShot call suggests they are a hole index and a shot index within that hole, so I'm naming them holeIndex, shotIndex and location. The order stays the same so the argument order does not change.

This is only a rename. It needs no wrapper type and no change to the Function3 signature, since the callers pass these positionally through the function type. Kotlin does not warn when this override renames parameters, so the names in the Function3 interface probably don't matter here. AddShotErrorHandler gets the same treatment, with its obj becoming holeIndex. Any other handlers with generic names probably deserve a look too. No test should change outcome: the toast for OutOfHoleBoundary and the silent DuplicateShotAuto branch stay as they are.